The status-bit screen for the MAC value, and several sibling screens, are hard to read. Local variables carry unclear or misspelled names such as macValuekStatus, macBit and framereperes. The device's one-byte "success" acknowledgement is checked against a bare 0x01, while the failure reply in the same file already uses a named constant. I'd like these names tidied and the success byte checked the same named way everywhere replies are handled, so the reply logic reads consistently. Behaviour, log text and the bytes sent to the device must not change.

Today MacValueActivity reads a status reply. If the body is the single byte CommandConstants.RESPONSE_FAILED, it sends message 11. Otherwise it turns getRealMsg()[0] into a binary string, splits it into statusBits and takes the third character from the end as selectedBit. setStatusBit writes a bit back at that same index and packs the string into a byte. It then sends a two-byte payload: that byte, then 0x00. The write reply counts as accepted only when its body is exactly one byte equal to 0x01, which sends message 2. Nothing here is broken. The trouble is that the locals don't say what they hold, and the success test uses a literal while the failure test beside it uses a constant.

My plan is to rename macValuekStatus to statusStr, macBit to statusByte and framereperes to msg, and to compare against CommandConstants.RESPONSE_SUCCESS instead of 0x01. I'm using the existing CommandConstants class rather than a local constant because the failure value already lives there. BranchLoadActivity, BranchDetectionActivity, BranchListActivity, PatternComfortView and EditBranchActivity each repeat the same 0x01 check and need the same swap plus an import. I'm also tidying similar names in EventFeedbackActivity, EditBranchActivity and BranchListActivity. I still need to confirm that RESPONSE_SUCCESS exists in CommandConstants as a byte equal to 0x01, and add it if not. Any other value would silently change which replies count as success.

I'm deliberately leaving the log strings "getMacValuekStatus" and "setMacValuekStatusValue" as they are, since the task says log text must not change. Only the variables fed into them change. The byte order setting and the statusBits.length - 3 indexing also stay exactly as they are.

A test should pin down the following. A one-byte reply of 0x01 to a write leads to message 2, and any other body does not. A single RESPONSE_FAILED byte on the read path leads to message 11. After setStatusBit, the payload is the packed status byte followed by 0x00, with only the third-from-last bit changed.